Deleting a message from the message list sometimes removes the wrong row. This happens when the list has shifted between opening the confirm dialog and the server confirming the delete. After a successful delete, the exact message the user chose should disappear, whatever changes the list has gone through in the meantime.

Right now the delete button's click handler builds a MessageP whose setDelSuc callback calls list.remove(position). That position is the one the holder has when the callback runs. It is not tied to the message the user tapped. The request runs after a confirm dialog and a network round trip. If another row is deleted first, or the list is refreshed, the index can point at a different message, which then gets removed. It could also run past the end of the list. Whether position is a captured variable or read fresh is worth checking, but either way it is an index and not an identity.

I'll capture the bean shown at click time in a final local, delBean. I'll use it both for the message id sent by putDelMessage and for list.remove(delBean). Removing by object only drops that message. If it is already gone it removes nothing and does not throw.

A test should start two deletes, reorder or shrink the list, and then confirm that only the tapped messages vanish.